PhoneManager breaks in three places. If `destroyManager()` is called before the agent client has been initialised, it crashes. If `initManager()` fails on the Wi-Fi sleep-policy setting because write permission is denied, it still leaves the SDK thread running, so a retry does not start from a clean state. If a jitter report carries an empty or non-numeric value, for example a jitter line with no numbers, it throws on the main looper. Teardown should work at any stage, a failed init should leave nothing behind, and a bad jitter sample should be dropped quietly instead of crashing the app.

`destroyManager()` calls `getAgentClient().removeRespondHandler(...)` unconditionally, but the client exists only once `init()` has run. Tearing down early therefore throws a NullPointerException after `destroyThread()` has already run. The fix is to guard that call with a null check, not to reorder it, so that the listener removals and `destroyThread()` still happen first, as they do now. I'll also state in the comment what happens to the queued listener removals: `cancel()` drops them unless the thread has already taken them. The stray comment there now only says it depends on `cancel()` semantics.

In `initManager()`, `prepareThread()` runs before `Settings.System.putInt` on "wifi_sleep_policy". That call can throw when the write permission is denied. The existing comment promises that initManager can be retried because `mContext` is still unset, but the thread has already started by then, so a retry probably starts a second one. Moving `prepareThread()` after the settings write keeps the throw ahead of every side effect. That is simpler than catching the exception and cancelling the thread. The multiple-init check on `mContext` is unchanged.

In the handler's jitter case, `Float.valueOf(jitter)` and `Float.valueOf(pkgLoss)` run with nothing around them, so an empty or non-numeric string throws a NumberFormatException out of `handleMessage`. I'll catch it, log it with `QLog.e`, and break out of the case. That skips `updateDumpInfo` and the log line, matching how parse failures in the thread already drop samples. Both values are parsed before anything is recorded, so a half-valid sample leaves no partial dump entry.

A test should post a jitter message with a value that has no numbers and check two things: nothing escapes the main looper, and `getDumpInfo` for that call id gets no sample. Teardown in the test base should stop the SDK thread through `cancel()`.